After logging out and logging back in without restarting the app, the phone's contacts are empty. Logout clears the session data, and nothing brings the contacts back when the SDK login runs again. A fresh login in the same process should see the contacts just as a cold start does.

Right now initWithLoginMode clears the kickedOff flag, stores the loginMode and the application context, and starts SDK initialization. If the SDK is already initialized, it calls onInitialized directly so a login still happens. It does nothing about contact data. clearSession empties the contacts, probably inside ConfigManager's state, so a second login in the same process works from an empty cache. I will call ConfigManager.getInstance().reset() at the top of initWithLoginMode, next to the kickedOff reset. Every login path goes through this method, including the one where the SDK is already initialized, so the reload happens however init proceeds.

I still need to check that reset() actually reloads the contacts and does more than clear them. I also need to check that calling it on a cold start, when nothing was cleared, is harmless. I will update the method's comment to match. A test should log out, log back in within the same process, and assert that the contacts are present again. It should also check that a first login loads them only once.